The demo content source misbehaves in three ways. Its alert timer starts as soon as the source is built and is never stopped, so a replaced source keeps calling playMessageAlert() on its listener. Key/value files lose their last entry when the file has no trailing newline. The readers used to load files are never closed. I want the alerts to run only while a listener is set, starting 5 s after it is set and stopping when it is cleared. I want the last line of a file kept, and every reader closed whether the read succeeds or fails.

Right now the constructor builds a Timer and a TimerTask and schedules the task at once, first after 5000 ms and then every 500000 ms. Nothing keeps a reference to the timer, so nothing can cancel it. The task does nothing while listener is null, but the timer thread still runs for the life of the process. Once a source has had a listener, it keeps alerting that listener even after the source has been replaced. The two file readers have a second problem: each opens an InputStreamReader and never closes it, on success or on exception.

I'll keep building the TimerTask in the constructor, since it captures the source, and store both the task and the timer in fields. Scheduling moves into setListener. When a non-null listener arrives and no timer exists yet, I create one and schedule it with the same delay and period. When the listener is set to null and a timer exists, I cancel it. This way a source that is replaced before it ever gets a listener never starts a thread, and clearing the listener ends the alerts. A second non-null listener while the timer is running must not schedule the task again. The timer == null check handles that, which matters because a TimerTask can only be scheduled once.

In the key/value parser, reaching end of stream (read() returning -1) currently just adds the table and stops. So a final "key=value" with no '\n' after it is never stored. Before adding the table, I'll store str1 mapped to the buffer's contents if str1 is non-null. That relies on the newline branch probably resetting str1 to null after it stores a pair, so a file that does end in a newline does not store its last pair twice. I need to check that. Lines without '=' are still dropped, and the "a=b=c" behaviour stays as it is. I'll update the comment, which now says a last line without a newline is dropped. For closing, I'll add a small static helper that ignores a null reader and swallows exceptions, and call it from a finally block in both readers. The reader variable has to be declared outside the try for the finally block to reach it, which I need to confirm in both methods.

Tests should cover these cases:
- A file whose last pair has no trailing newline returns that pair.
- A file ending in a newline gives the same table as before.
- No timer starts until a listener is set.
- Setting the listener to null cancels the timer.
- Setting a listener twice schedules the task only once.